The copy ("fuzhi") dialog on the single-draw combination-trend screen is tied to a bare number, 350003, written once where the dialog is opened and again where its confirm callback is handled. If the two values ever drift, confirming silently does nothing. Both places should use one shared, named dialog identifier so they cannot get out of step.

The btn_xiangqing click calls createNumberDialog(getLotteryNumber(), 350003), and doDialogYesFragment acts only when what == 350003. The existing comment already warns that the two values must match or the copy action does nothing, which shows how fragile the literal is: nothing ties the two sites together except a person noticing. The project already has a shared constants class in com.selsalio.client.Utils, NomenConstants, which is probably where dialog ids are meant to live. I still need to confirm it defines the id for this dialog with the value 350003 and that no other dialog on this screen or in QuShiBaseActivity uses that number, because this file only imports and references the constant.

I am not introducing a local private constant, because a shared id keeps dialog numbers visible in one place and makes clashes with other screens easier to spot. Behaviour must stay exactly as it is: the same list from getLotteryNumber() is shown and then copied through FilterNumber.fuzhi, followed by the ds_str_fuzhi_tip toast. I am updating both comments so they name the constant and not the old number. A test should open the dialog via btn_xiangqing, confirm, and check that the copied text equals numberArrayToString(getLotteryNumber()) and that the toast is shown.